ImageDetailActivity calls support-library and Glide classes through short, unreadable names such as android.support.v4.c.a_2.a and com.bumptech.glide.request.i.e_2. Nobody can tell what these calls do, and they likely fail to resolve against the real libraries. The activity should use the real public API names so the code is readable, still builds, and keeps behaving as it does now.

The activity does two library calls through unclear names. When it writes a page bitmap to a file, it sizes a ByteBuffer with android.support.v4.c.a_2.a(bitmap.get()), then copies the pixels in, flips, and writes through the FileChannel. In the Glide onResourceReady listener, it checks whether the target is com.bumptech.glide.request.i.e_2, casts that target's a() result to ScaleImageView, and posts its init. These match BitmapCompat.getAllocationByteCount and ViewTarget.getView. The same renaming is going on in other files, such as PopupMenu, AlertDialog.Builder, DataBindingUtil.bind and Logger.init, so I will use the public names here too and not wrap them in local helpers.

Behaviour must not change. The buffer must still be large enough for copyPixelsToBuffer, since allocation byte count is at least the pixel size. The flip() must stay, or nothing gets written. The instanceof check keeps non-view targets safe, and the listener still returns false. A test should check that a saved bitmap file holds the full pixel data. It should also check that ScaleImageView init still runs once a drawable loads. Other uses of these names in other files still need a look.